Map sections cannot use the bottom-sheet layout. Setting a section's template to "map_bottom_sheet" has no visible effect: the section still opens as the ordinary map list. The bottom-sheet screen itself is not in a working state either, so it cannot simply be switched on.

The wanted result is a map section that shows the map with a draggable list sheet over it. The list should follow whichever subsection is selected. A button should swap between the map and the list, reading "Map" while the sheet is up and "List" once it is down. Selecting an element that belongs to the section should reload that section's items.

MapsBottomSheetPagerFragment already holds most of the intended behaviour. The bottom sheet is built with the pager as its content, section backgrounds are applied, and the expanded offset sits under the navbar. The collapsed height is worked out from the map button and the insets, and a coroutine listens for element selections. Several of its calls no longer match the code they use. It reads and writes GBBottomSheet members as properties (content, bottomSheetBackground, bottomSheetBackgroundImage, grappleViewHeight, collapsedHeight). GBBottomSheet is a Kotlin class that exposes explicit setX and getX functions, so those accesses need to become the function calls. The same applies to NavbarUtils.isNavbarTransparent, the includeAdditional argument of InsetsManager.getInsetValue, and the 8.getPx() extension form. recoverBundle also has to take a non-null Bundle to override its parent. The bundle?.let inside it then becomes redundant but stays harmless.

The element-selection hookup is the part I want to rethink. Today repeatOnLifecycle receives an object whose purpose is unclear from its name, MapsBottomSheetPagerFragmentOnViewCreatedClosure7x1. I would rather pass a plain lambda that collects mBrowsingModeViewModel.elementSelectedSharedFlow into an ElementSelectedCollector bound to this fragment. repeatOnLifecycle with STARTED then cancels the collection when the view stops and restarts it when it starts again, so a selection never reaches a stopped view. The flow is a MutableSharedFlow with extraBufferCapacity of 1, so an emission does not suspend the emitter while the screen is not collecting. That selection is simply dropped, which is acceptable because a fresh getItems runs when the screen is shown anyway.

ElementSelectedCollector compares the element's linkNavigation.sectionid with the fragment's section and then calls DataManager.getItems with the section and subsection index. It currently reaches into mSectionId and mSubsectionIndex, which are probably not visible from outside the fragment hierarchy. I will not widen those fields. Instead I will add read-only sectionId and subsectionIndex getters and point the collector at them. That keeps the mutable state private to the base class.

Nullability needs care. The background image comes from DataManager.getSettingsDrawable and can be null when a section has no image. GBBottomSheet.setBottomSheetBackgroundImage therefore has to accept a nullable Drawable. Otherwise a missing image would break the call.

Beyond this file, the screen has to be reachable. SettingsConstants.TemplateType needs a MAP_BOTTOM_SHEET value, and FragmentFactory should return this fragment for MAP modules with that template, still falling back to MapsListPagerFragment otherwise. Settings needs the show-map-button styling and the refresh-button flag. Languages needs the MapShowList, MapShowMap and MapRefreshButton strings for the button labels. GBButtonGlobalStyleHelper needs a way to style an icon button by level and tint its icon. The shared BrowsingModeViewModel is what the fragment collects from. The roots that emit into it still need a look to confirm that they share the same instance.

The test should edit the loaded settings so the "places" section uses "map_bottom_sheet", then tap its tile. It should check that the fragment container holds a MapsBottomSheetPagerFragment and that the embedded MapListFragment shows the first subsection's places. Switching the pager to item 1 should swap the map to the second subsection's places. Finally, since the sheet opens expanded, the map/list button should read "Map". Clicking it should collapse the sheet and change the label to "List".